ParseResult still routes its hashCode and toString through the old helper classes, app.common.TextBuilders and app.screens.Outlines. The shared helpers are being reorganised, and other classes are already moving off Outlines. ParseResult should build its hash and its text through the current helper classes. The hash values it produces and the text of toString must not change, since other code may rely on equality and logging.

Right now hashCode folds ok, shaped and expired through Outlines.addBooleanHash. It then adds each nullable string (format, expiry, failed), counting a null as 0, and multiplies by 31 after each one. The list goes through Outlines.addHash, and count.hashCode() is added at the end. toString finishes with TextBuilders.appendAndBuild(sb, count, ")"). Nearby classes are dropping their app.screens.Outlines import for other helpers, so ParseResult has to move as well. I'm pointing it at app.screens.ComposeUtils for hashBoolean and hashList, and at app.util.StringHelpers for appendAndBuild. This is a rename only. The argument order stays the same, (accumulator, 31, value) for booleans and (list, result, 31) for the list, and the manual null handling of the strings stays as it is.

I considered app.outline.Outlines, but it only offers a hashStep for non-null strings, an appendClosing helper and a nextGroupRemembered composer step. It has nothing for booleans or lists, so it does not cover this class. Before switching I still need to confirm that ComposeUtils.hashBoolean and hashList use the same formula as the old methods. A test should pin hashCode and toString to fixed expected values, including a case where format, expiry and failed are all null.